The base activity's toast and loading-dialog helpers are being renamed across the app to clearer names: showToastMessage for toasts, showLoadingDialog to open the loading dialog with a message, and dismissLoading to close it. The one-click login screen still calls the old helpers everywhere: phone, account, QQ and WeChat login, the slide verification, the IM login callbacks, the presenter results and errors, and onDestroy. It needs to use the new names so it builds again. Users must see exactly the same messages and the same loading behaviour as today.

This activity extends BaseActivity and implements NewLoginMvp.view. All of its user feedback goes through three inherited helpers. showToast shows messages such as "账号或密码为空", "微信未安装" and the server or network error texts. showLoading takes a string like "加载中..." or "正在登录..." and opens the loading dialog. hideLoading closes it. The calls are spread over the login entry points, the ShareSDK PlatformActionListener callbacks, the TIM login callback, onDestroy, the click handler for getting a code, and each presenter result, onError and onComplete branch.

The base helpers are being renamed to showToastMessage, showLoadingDialog and dismissLoading. Other activities on the same base are moving to the new names at the same time, for example OverPhoneActivity and NotOnLineActivity. That points to a project-wide rename, not something particular to this screen. Once the old names are gone, every call here fails to compile, so each one has to switch over.

I am renaming the calls one for one and not keeping the old names as deprecated aliases in the base class. Aliases would leave two ways of doing the same thing and let the old spellings creep back in. A straight rename keeps the meaning clear: the argument strings and the order of the calls stay exactly as they are, so nothing the user sees changes. I am not restructuring the error handling in this pass. The goal is a faithful rename, and mixing in behaviour changes would make the work harder to review.

There are a few spots where order matters and must stay the same:
- In the slide-verify result listener, the dialog is dismissed before getPhoneCode is called.
- In qqOrWechatLogin, the dialog opens first and is dismissed on each early return: a null platform, or an already valid auth that gets removed.
- The dialog is also dismissed in onError, in onCancel, and when the action is not the expected one.
- In the IM callback, dismissal comes before the toast, on both success and failure.

onDestroy calls dismissLoading after super.onDestroy, just as it called hideLoading before. Whether that is harmless when no dialog is showing depends on how the base class implements it, and that still needs a look.

There is one more thing to check. If NewLoginMvp.view declares showLoading, hideLoading or showToast itself, those interface methods would no longer be met by inheritance. Either the interface changes along with the base class, or this activity needs its own implementations. I also need to search the rest of the project for leftover callers of the old names in other activities and fragments. OverPhoneActivity also switches its customer-service link to CustomerServiceActivity, so the manifest entry and any other references to KeFuActivity need checking too.

Compiling the project is the main guard here. Beyond that, a test should confirm three things:
- Each failure path leaves no loading dialog on screen: a missing platform, a cancelled authorisation, the IM error, and the error tags "verify", "phone", "loginQQorWX" and "getPhoneCode".
- The toast texts stay exactly the same, for example "验证码已发送，请注意查收" after a successful code request and "验证失败超过三次，正在重新加载图片" for error 6000002.
- getVerifyImgResult closes the dialog before it shows the slide verification or the failure message.